The deals screens in the app cannot get their view models from dependency injection at startup, because the deals view-model bindings are never registered with Koin. Opening those screens probably fails at resolution time. They need to resolve at runtime like the other feature modules do.

The startup initializer, RalriVioDIInitializer, builds one big list of Koin modules and hands it to koinApplication.modules. For deals, that list already has dealsRepositoryModules() and dealsUseCaseModule(). It has nothing for the deals view models, so any screen that asks Koin for one probably fails to resolve. The fix is to import dealsViewModelModule from the deals package and add it to the end of the same list. I keep it in that one registration point and don't start Koin again elsewhere. Unlike the repository and use-case entries, dealsViewModelModule is a value, not a function call, so I reference it without parentheses. The rewards view models (LandingZigRewardsViewModel, RewardDetailsViewModel) and BrowserNavigator get registered in the app DI module file as part of the same work.

Edge cases: if a definition in the deals module duplicates one from another module, Koin may override it or fail, depending on its settings, so that still needs a check. The view-model constructors also depend on the repository and use-case modules, which are in the same list, so they should resolve. For tests, the Robolectric MyDealsRedeemTest should destroy its activity afterwards. The redemption screen refreshes its status every 10 s while its view model lives, and that polling would otherwise keep running after stopKoin. A test should also check that the full module list loads and that the deals view models resolve.